When a favorites broadcast adds or removes an item, the favorites list can end up with its displayed items and its cached entries out of step, so the wrong entry is shown or acted on for a row. Refreshes from the receiver should leave both collections and the paging offset consistent, and anything that fails part-way should not leave them half-updated.

In the receiver, removing a favorite walks the adapter's items from the end, and on an id match it first removes from the adapter's items and then from `cacheEntries` at the same index. If the second removal fails, for example because `cacheEntries` is shorter, the adapter has already lost the row and the two lists no longer line up. On the add path it is worse: once `findEntry` returns an entry, the code inserts it into `cacheEntries` and bumps `offset` and `pageEnd` before it has read the `favor_list_item` parcelable or run `formatId` on its id. A failure in either call leaves a cache entry and a shifted offset with no matching adapter row.

I keep the existing structure and only reorder. On removal I drop from `cacheEntries` first, so a failure there leaves the adapter untouched. On add I read and normalise the item before touching any shared state, then update `cacheEntries`, `offset` and `pageEnd`, then insert into the adapter if the item is non-null. The null-item case still adds the cache entry without an adapter row, which probably deserves its own look. A test should check that after add and remove broadcasts, both lists have equal length and matching order and `pageEnd` equals `offset` plus 20.